When two request chains are built at once with Requester.request(), the second one silently changes the first. Every chain sends whatever URL was built most recently, so starting a new request before finishing an earlier one makes the earlier one hit the wrong path or lose its query parameters. This also makes concurrent use from several threads unreliable, including date formatting of query values. Each chain should send exactly the URL it built, however other chains are interleaved with it or run alongside it.

Today Requester keeps client, webTarget and targetEndpoint as static fields. Every RequesterSteps writes its path, sub-paths, path params and query params into that one static webTarget, and sends whatever it holds at send time. A second request().path(...) rebuilds webTarget from the endpoint, so an earlier chain that has not been sent yet ends up sending the later chain's URL. client and targetEndpoint really are shared configuration. The URL under construction is not; it belongs to a single chain.

So I am moving webTarget into RequesterSteps as an instance field. path() already starts afresh from client.target(targetEndpoint), so each instance gets its own target, and the rest of the chain's methods probably need no change beyond now using the field. Making the URL thread-local would fix threads but not interleaving in one thread, so a per-instance field is the right choice. While I'm here, initClientAndWebResource only checks client before setting things up, so two threads could both run the setup; making it synchronized closes that. Date query values are formatted with the JSON mapper's shared DateFormat, which is not thread-safe, so I format with a clone instead. The output stays the same.

The class comment has to change, since there are now two static fields and each chain owns its URL. The test should build one chain as far as a query param, then build and extend a second chain, then check that the first still yields its own "query" name values.